When a list loads its first page, cached data is never shown, even when the model has a cache. The list stays empty until the network answers. The cached first page should appear right away and be replaced when the real first page arrives.

The list's callback passes onLoadSucc and onLoadBlank on to MListView. It does not override onFinish, which is a no-op in Callback. BaseListModel.getFirstPage calls getCacheData(callback) until a page has loaded, and getCacheData hands the cache out through onFinish. So the cached page is lost. Network pages go through BaseListModel.CallbackProxy, which turns onFinish into onLoadSucc, onLoadBlank or onLoadError. That means onFinish on the list's callback only comes from the cache. I'll override it to call onLoadSucc with PageType.CachePage. onLoadSucc already skips the busy flag and footer for that page type, so I don't need a separate cache path.

There is one catch. onLoadSucc reads its rows from mModelData, not from the entity, so a cache delivery would show whatever mModelData already holds. I'll take mModelData from entity.getParsedData() instead. I still need to check where mModelData was set before, and whether anything relies on it holding merged pages. A null parsed cache would throw in getArray, so getCacheData should only call back when a cache exists. A test should show that cached rows appear without touching the busy state, and that the first network page then replaces them.